In the MV album chooser, the number of media items fetched per page is hardcoded as 300. It is repeated in every initial load and load-next call for both videos and images. Changing the page size means editing each call separately, and the four places can drift apart. The page size should come from one setting on the fragment and apply to all of these loads.

Right now MvChooseAlbumFragment makes four media-loading calls. There is an initial load through resolveMediaManager().load with MediaRefreshType.SecondaryType.INSTANCE, and a mediaManager.loadNext after bumping the page counter. Each of these exists once for videoPage and once for imagePage, and each passes the literal 300 as the page size. A plain literal is fine for one call. Repeated four times, it hides the fact that these calls share one intended limit, and anyone tuning it has to find every copy.

My plan is to pass MvChooseAlbumFragment.this.pageSize in all four calls, using the same qualified-this style the surrounding code uses for videoPage and imagePage. The field has to exist with a value of 300, so behaviour stays exactly as it is today. Making it a per-instance field rather than a static constant leaves room to set it per fragment later. I still need to check that pageSize is set before any of these calls can run, because an uninitialised zero would probably break paging. A test should confirm that both media types, on both first load and next-page loads, request the same page size, and that the page size is still 300.